The portal catalog loading code converts durations to milliseconds by routing them through a separate helper, DurationUtils2.toMillis, in the cache-read timing log, the cache-write timing log, and the cache freshness check against CACHE_MAX_AGE_MS. This extra indirection makes the code harder to read and keeps a dependency on a utility that adds nothing over what the duration values already offer. The loader should compute these milliseconds directly from the durations themselves, with no change to logging output or freshness behavior.

In loadPortalCatalog, three places pass a duration into DurationUtils2.toMillis: the "timing: cache read" log, the "timing: cache write" log, and the isFresh comparison against PortalCatalogRepository.CACHE_MAX_AGE_MS. The freshness test requires a nonzero stored timestamp, and the current epoch milliseconds minus that timestamp must be less than or equal to the max age in milliseconds. ElapsedTime.since and CACHE_MAX_AGE_MS probably yield Kotlin Duration values, which already expose inWholeMilliseconds, so the helper appears to be redundant wrapping. Despite its _MS suffix, CACHE_MAX_AGE_MS is probably a Duration, since it is passed to a duration conversion.

I plan to replace each helper call with .inWholeMilliseconds on the duration itself. That is a smaller step than writing a local extension or keeping the helper and cleaning it up. I need to confirm that DurationUtils2.toMillis really truncates to whole milliseconds the same way inWholeMilliseconds does. If it rounds instead, the logged timings could differ by a millisecond, and a max age that is not a whole number of milliseconds could shift the boundary, though that is unlikely for a cache age. I also need to confirm that both ElapsedTime.since and CACHE_MAX_AGE_MS are Duration, because otherwise the property will not compile. After the change, the DurationUtils2 import in this file may be unused, and whether the helper can be deleted depends on other callers, which I still need to check.

A test should pin the freshness boundary. A timestamp exactly CACHE_MAX_AGE_MS old must still count as fresh, because the comparison is <=. A zero timestamp must count as stale even when it is recent. A cache that is fresh and version-valid must return without fetching from the network.